The violation search screen posts to a full endpoint address written inline. Several other screens and the main presenter do the same. This makes changing the server host or any path error-prone. Every request should take its endpoint from one shared place, so one edit updates the whole app.

Today SearchViolationResultActivity builds a map of hphm, engineno and classno and passes a hard-coded absolute address to HttpRequestPresenter.postForFrom. CarPlaceActivity, XieYiDetailActivity, CarServiceActivity and MainPrensenter repeat the same pattern with their own literals. In MainPrensenter the URL also serves as the SPUtil cache key for the banner and brand lists. When the host differs between builds, every one of these strings has to be found and edited. I'll reference Constans.HttpURL.WEIZHANG from the common util package, which needs a new import here. I won't build the address from the base URL at each call site, because that would still scatter the path strings.

The value of the constant probably needs to match the old literal exactly. Otherwise the request goes elsewhere, and for MainPrensenter the banner and brand data cached under the old key would stop being found. That part still needs a check. The request body and the onFailure toast stay as they are. A test should pin down that the violation query still reaches the same endpoint with the same three parameters.